The UI tests press buttons by calling performClick on a view found by id. That passes even if the button's label is missing, hidden, shows the wrong word, or sits somewhere a user could not tap. Many of these buttons are image buttons with a word drawn over them, such as share, send, cancel or finish. The tests should check that the expected localized word is visible on each button, and they should press the button through a real tap on that word. That way the tests show what a user sees and does, not only that a click handler is wired up.

Right now TestUtil can only send a real tap to a view through tap, which sends ACTION_DOWN and ACTION_UP with the root's dispatchTouchEvent. The tests skip even that and call performClick on views found by id. Those calls go around layout, visibility and touch routing. They also never check that the word on the button is there at all. A layout where a TextView label drifts off its image button, or gets hidden, would still pass every test.

I want one helper that takes the button view and the name of a string resource. It resolves the name through getIdentifier in the button's context, so each test works in whatever locale it runs. It then walks the whole root view for TextViews whose text equals that string. The label is often a sibling over the image rather than a child of it, so searching only inside the button would miss it. I keep the first match that is VISIBLE, has a non-zero width, and has its centre inside the button's rectangle in window coordinates. If none qualify, it fails with an AssertionError that names the word. A second helper, tapWord, taps that label with the existing tap, so the touch must actually land on the button or on something that passes the touch to it.

Edge cases: the same word can appear more than once in the window, for example "like" or "share" in other places. The centre-inside-the-button test picks the right one, and zero-width views are skipped. Views inside a PopupWindow need the popup's own root, and getRootView on the content view gives that. Callers across MyActTest, DetailCommentActTest, LoginActTest, CameraCoverTest and ChatActTest move to word or tapWord. CameraCoverTest now opens the drawer with a tap on ivLeft before it taps Add. DetailCommentActTest first scrolls with a drag so the bottom buttons are on screen.